QC rejection tests check uploaded photo and voice files through helpers that don't match each other. Some tests compare against placeholder strings, and others use a helper that takes both files at once. I want one assertion per file that names its upload folder, so every QC screen checks its uploads the same way.

In this casting QC test, the reject case reads CASTQCIMAGE and CASTQCAUDIO from DESIGNING. It then calls assertUploaded(photo, image, voice, audio), which checks the photo and the voice in a single call. That call names no upload folder, so the image-versus-audio split is probably hard-coded inside the shared helper. The hollow tests instead compare uploaded("UserImage", …) to the literal strings "photo" and "voice" rather than to the captured bytes. Having two helpers that do the same job means they can drift apart, and the four-argument form cannot be reused for a screen that uploads only one file.

I'll switch to a three-argument assertUploaded(bytes, folder, path), called once for the photo under "UserImage" and once for the voice under "UserAudio". The steel, fabrication, finishing, stock yard and hollow tests need the same change, and the shared QcScreenTest helper needs a look. Each assertion should confirm that the bytes stored at the recorded path match the captured bytes for that file.